In the pay detail list, the remembered position of an item to delete stays set after the item is removed and after the list is refreshed. A later delete event can then remove the wrong entry. Each delete should act only on the item it was meant for.

The fragment keeps a `position` field, and a value of -1 means no item is pending. When the delete event arrives and `position` is not -1, it calls `adapter.getList().remove(position)` and then `notifyDataSetChanged()`. After that the field still holds the old index. A second delete message, or one that comes after the list has been reloaded, passes the `!= -1` check and removes whatever now sits at that index. A refresh through `onLoadingPage` with `refresh` true replaces the list. The "ADD_NOTICE" comment says page 1 with refresh true replaces it. That leaves the old index pointing at unrelated data.

I'll reset `position` to -1 right after the removal and again at the start of `onLoadingPage` when `refresh` is true. Resetting it while paging forward would be wrong, since appending doesn't move existing indices. Where `position` gets assigned should still be checked, probably on an item click. A test should confirm that two delete events in a row remove only one item, and that a delete after a refresh removes nothing.